When playback is offloaded, the AudioTrack's stream events are forwarded to whatever playback owner is current. The owner has no way to tell which track an event came from, so a stale or replaced track's events can drive the current sink. Teardown events are also dropped, which can leave the renderer waiting. Events should go only to the sink that owns the track, and a teardown should wake the renderer.

Today TrackCallback is an AudioTrack.StreamEventCallback. It casts r.state to PlaybackOwner and calls onDataRequest() or onPresentationEnded() with no arguments, so the AudioTrack it receives is thrown away. If a previous offloaded track is still sending callbacks after a new one takes over, the current owner reacts to events that belong to another track. I'll add an AudioTrack parameter to both PlaybackOwner methods and pass the track through, so the owning sink can compare it with its own track and ignore the rest. Filtering inside TrackCallback would need it to know the current track, which it doesn't own. onTearDown is not overridden today. I'll route it to onDataRequest(track), because a teardown should wake the renderer just as a data request does, and the renderer then notices the torn-down track itself.

Every PlaybackOwner implementation has to be updated to the new signatures and to the track check. Those probably live elsewhere and still need a look. A test should fire each callback with the owner's own track and with a foreign track. It should confirm that only the matching track has any effect and that a teardown wakes the renderer the same way a data request does.